The wallet cannot actually send anything. A transaction record does not say who the other side is or how many nanotons move, and the transfer request carries no fields. Users need to send TON to an address, with a comment or binary payload, and send their collectibles.

Today walletTransaction holds failed, nft and fee but no counterparty or amount, so a confirmed transaction cannot say where it goes or what it moves. sendTransfer is an empty TLObject, so the controller has nothing to fill in when the user presses send. I am adding a WalletTransactionPeer peer and a long amount in nanotons to the transaction. I am also giving sendTransfer a destination address, an amount, a comment and a byte[] payload. A separate sendNftTransfer takes a destination, the NFT's address and a comment. I keep the NFT transfer as its own request rather than overloading sendTransfer with a nullable nft field, because the two carry different data and an NFT move has no amount.

The callers come with this. WalletController.transfer and NftTransferRequest.send fill these fields and deliver the answer on the UI thread unless the wait is cancelled. confirmTransaction routes through WalletTask. Comment and payload are alternatives, so either may be null. Serialization of the new fields probably still needs a look elsewhere. A test should check that each request carries exactly what was passed in, that a cancelled request never reaches the callback, and that error text is passed through.